Each listener in the data-splitting and export dialogs talks to the file-chooser and option components with its own ad-hoc method names: setFilter, setFormat, setFileName, setFilePath, setInitialPath, getSuffix, getLabel, getOptionName. This is hard to follow and keeps the components from sharing one interface. The mode-change listener that updates the training, test and validation choosers should use the same shared calls as the rest.

When the mode changes, ModeChangeListener3 takes an ExtensionFileFilter from owner.attributeSelector.getFilter(selectedMode). It applies that one filter to the training, test and validation choosers. For each chooser it builds an output path with DataUtils.buildOutputFile, from that chooser's prefix, the suffix from attributeSelector.getSuffix and owner.inputFile, and passes the absolute path to setInitialPath. The neighbouring listeners are being moved to one vocabulary. Choosers take setFileFilter and setFieldValue, selectors expose extensionFor(index), and filters come from DataUtils.getFileFilter(index) as OptionChangeListener and MergeFileListener already do. This listener still uses the old names, so it is out of step and probably will not compile once the chooser and selector classes only offer the shared methods.

I keep the structure as it is: one filter shared by all three choosers, a path built per prefix, and the class index still read from classAttributeBox. I only swap the calls. Getting the filter from DataUtils instead of from the selector drops a duplicate lookup. That only works if DataUtils.getFileFilter maps mode indices the same way attributeSelector.getFilter did, and I still need to check this. The chooser and selector classes must gain setFieldValue and extensionFor. A test should switch the mode and check that each chooser shows the expected prefixed path with the matching extension and filter.